When launched, the supervisor app's main activity still shows the old placeholder root composable rather than the full supervisor UI, so users never reach the real navigation and screens. The launcher entry point should show the complete supervisor app, while the existing critical-alert and patrol push handling keeps working.

Right now MainActivity handles the incoming intent with handleCriticalAlertIntent and handlePatrolIntent, then calls setContent with SupervisorApp(). That composable is the earlier root, and the full supervisor experience lives in a separate root composable, DorreRoSupervisorApp in the ui package. Swapping the setContent target and importing it from com.dorrero.supervisor.ui is the smallest fix. Rewriting SupervisorApp in place would also work, but that keeps two competing roots alive. I'd rather point the activity at the real one and let SupervisorApp be removed or reduced, once I check whether anything else still calls it.

The intent handling happens before setContent and stays as it is, so cold-start push routing is unaffected. I still need to confirm that DorreRoSupervisorApp takes no required parameters and picks up the state those handlers set. A test should launch MainActivity with a critical-alert intent and a patrol intent. It should then assert that the new root renders and that the alert or patrol destination still appears.